The BlockCipher interface offers only a few aliases for its core operations, so callers coming from other crypto or digest APIs cannot use the method names they expect (name, describe, block size, MAC size, processBytes, processBlock, flush and similar). We want those familiar names to be available on the interface and to behave exactly like the existing operations, so porting code needs no renaming.

Right now the interface chains a few defaults straight to the abstract primitives. getLabel returns getAlgorithmName, getOutputSize returns getDigestSize, writeBytes calls update, copyAndReset calls doFinal, and reset is abstract. I want to put the extra names inside these existing chains, not beside them. getLabel will delegate through getName and describe before reaching getAlgorithmName. getOutputSize will go through getBlockSize, getDigestLength and getMacSize to getDigestSize. writeBytes will reach update through processBytes. copyAndReset will reach doFinal through process, processBlock and copyTo. Last, flush will call reset.

I chain them rather than pointing each alias straight at the primitive so that an implementor who overrides a middle name, such as getBlockSize, changes every alias above it in a predictable way. A point to check: implementors that already declare methods with these names, such as getBlockSize or processBlock with a different meaning, would now override the defaults and quietly change getOutputSize or copyAndReset. That needs a look across the implementations. Tests should assert that each alias gives the same result as its primitive on a plain implementation. They should also assert that flush resets state just as reset does.